The generated Wire message classes read their retained unknown fields inconsistently. TaskResults, along with MediaPost and the list request/response messages, calls `unknownFields()` as a function, while other messages use a `unknownFields` property. Some files also use unclear types and imports in place of `okio.ByteString`. The generated Kotlin should read unknown fields the same standard way everywhere so it compiles against the current Wire runtime. Unknown fields must still be kept and re-emitted, and equality, hashing, copying and encoding must behave exactly as before.

Today TaskResults reads its retained unknown bytes through a call, `unknownFields()`. That call appears in `copy`'s default argument, in `equals`, in the cached `hashCode`, in `encodedSize` (`.size`), and in both the forward and reverse `encode` paths. The value is a `ByteString`. Wire's Kotlin `Message` exposes it as the `unknownFields` property, so the call form is the outlier and probably fails to resolve against the runtime the rest of the project targets. Other messages already use the property, and MediaPost even goes through an unclear `p` type with `.e()` for size. So the fix is to use the property directly, not to add a shim function that keeps the call form alive.

Semantics must not move. `equals` still compares unknown fields first and then `results` and `next_page`. `hashCode` still seeds from the unknown fields' hash and folds in the other fields with the factor 37, caching into `super.hashCode` when it is 0. `encodedSize` must count the unknown bytes exactly as both encoders write them, or a length prefix in an enclosing message breaks. The forward writer emits tags 1 and 2 and then the unknown bytes. The reverse writer writes the unknown bytes first, then tag 2, then tag 1, and it keeps skipping `next_page` when it is 0, per proto3's omit-identity rule. None of that ordering changes.

Other files need the same treatment. MediaPost, the permission and response-node list messages, GetStatRequest, GetStorageUsageInfoRequest and GoogleDriveFile should move to `okio.ByteString` and the property. For the empty requests, the deprecated `newBuilder` should carry the standard `@Deprecated(..., level = HIDDEN)` annotation. A test should round-trip a TaskResults that carries unknown tags through both writers and check that the bytes are identical. It should check that `encodedSize` equals the encoded length, and that `copy()` keeps the unknown fields and so stays equal with the same hash.